The activities extend a base class named only `c.b.c.l`, and fragments cast their host to it. That name says nothing about what the class is, which makes these screens hard to read and change. Every screen should instead name the standard AppCompat activity base it actually relies on.

HomeActivity imports `c.b.c.l` and extends it while implementing FinishFragment.ListCountListener and HomeCallback. The same unclear base is used across the app: MainActivity, AddLinkActivity, DrawerActivity, SettingActivity, PolicyActivity and others extend it. FinishFragment and SearchFragment keep an `activity` field of that type and cast `m()` or the attached context to it. Neighbouring names from the same package, such as `c.b.c.i_2` and `c.b.c.a.a_2`, are used where CreateTorrentActivity needs an alert dialog and FinishFragment needs action-bar layout params. These look like the AppCompat types, and the code already imports `androidx.appcompat.app.AlertController`.

I'll switch HomeActivity's import and its `extends` clause to `androidx.appcompat.app.AppCompatActivity` rather than adding a local alias. The fragments' `instanceof` checks and casts have to change in the same step, or the cast fails at runtime once the hosts no longer extend `c.b.c.l`. Other references to `c.b.c` may remain elsewhere and still need a look. A test should launch HomeActivity with FinishFragment attached and check that the fragment's `activity` field is set.